The Salesforce case repository no longer builds against the current contracts. The case model classes are referenced from a package the rest of the code has moved away from, and the `updateCart` and `getInvoices` signatures no longer match `DataRepository`. I want the class to compile and satisfy the interface again, with the same forwarding behaviour toward `CaseApi`.

`SalesforceCaseRepository` forwards each `DataRepository` call to one `CaseApi` call. It still imports `CaseItem`, `CaseDetail` and the other model types from `cases`. `DataRepository` and `CaseApi` now take them from `model`, so the override types are different classes, and every override that uses them breaks. Two signatures have also drifted. `DataRepository.updateCart` now takes `List<String?>`, but this class still overrides it with `MutableList<String>`. `getInvoices` returns `Single<MutableList<CaseItem>>`, while the interface and `CaseApi.searchCustomers` now both give a non-null `Single<List<CaseItem>>`. So I switch the imports to `model` and align both signatures with the interface. With the types matching, `getInvoices` can return the `CaseApi` stream directly, and `page` still passes through as `String?`.

`updateCart` is harder. The interface now allows null entries, but `CaseApi.uploadImages` still requires `List<String>`. I could widen `CaseApi`, but that would push nulls down into the upload layer. Instead I drop them here with `filterNotNull()`. The catch is that nulls disappear silently, and a list of only nulls is sent as an empty list. The `Completable.fromSingle` wrapping stays: it discards the upload result, completes when the Single succeeds and fails with its error.

A test should check three things: null entries never reach `uploadImages`, the order of the non-null entries is kept, and an upload error comes out of the Completable. Other callers of the old `cases` package probably need the same import move and still need a look.